Photos taken with the shutter are saved sideways: a 40×30 preview comes out as a 30×40 JPEG, because the save step turns every picture a quarter. The saved photo should match what is on screen, in the same dimensions and right side up.

Today `capture` reads the framebuffer back with glReadPixels. It flips the rows with `setScale(1, -1)`, because GL's first row is the bottom one, and returns a w×h bitmap. saveImage then turns that bitmap a quarter, so the JPEG ends up h×w and sideways. I leave saveImage's turn alone, since other pictures probably depend on it and that needs a look. Instead, `capture` hands on its picture already turned a quarter counterclockwise, with `postRotate(-90)` after the flip, so saveImage's turn puts it back upright. The order matters: the flip has to be applied to the raw GL rows before the rotation. The output is then h×w, and `createBitmap` takes care of the translation. I also update the doc comment so the next reader knows why the picture leaves `capture` sideways.

A test should check more than the dimensions, because a wrong rotation direction would still give 40×30. I plan to shadow glReadPixels so the bottom GL rows are black and the top ones white. Then I assert that the decoded JPEG is 40 wide and 30 tall, that it is bright near the top, and that it is dark near the bottom.